The dialog fragments and the message dialog guard their nulls through a home-grown null-check helper, runtime.NullChecks, instead of the checks the Kotlin runtime already ships with. That leaves two ways of doing the same thing in the codebase. The helper also takes the name before the value, which is the reverse of the standard calls, so it is easy to mix the arguments up. I want these classes to use the standard Kotlin null checks. Their behaviour must stay the same: the same points fail, and the failures report the same parameter, expression or property names.

Right now SettingsDialogFragment guards its values with runtime.NullChecks. It uses checkParameter for the inflater and view parameters, and checkNotNull for the binding, both after the inflate assignment and before each reuse in onViewCreated. It uses checkExpression for the "getRoot(...)" result, and throwUninitialized("dialog") when the dialog field is still null. LocationDialogFragment, LogDialogFragment and MessageDialog use the same helper in the same ways. Every two-argument NullChecks call puts the label first and the value second. The Kotlin runtime already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics, so I am switching every call site to those. I am not keeping a thin wrapper or renaming the helper, because a wrapper would just keep a second vocabulary alive.

The main trap is argument order. Every two-argument Intrinsics call takes the value first and the label second, so each such converted line has to swap its arguments. The label strings themselves do not change: "inflater", "view", "getRoot(...)", "inflate(...)", "dialog", "binding" and so on. The `throw null` after each uninitialized-property call stays in place. The compiler does not know that call never returns, and removing it would let control fall through into a null dereference. The ordering the comments describe also stays. In onCreateView the binding is assigned before checkNotNull, so a null inflate result still leaves binding null when the check throws. Both imports are swapped so nothing references NullChecks in these files.

Other classes still need a look for NullChecks usage. Once nothing references the helper, it can probably be deleted. A test should pin down the following. Calling onCreateView with a null inflater fails and names "inflater". A null inflate result leaves binding null before the failure. Reaching the dialog path before onViewCreated fails with an uninitialized-property error naming "dialog". MessageDialog rejects a null binding and names "binding". Asserting the exact exception types is worth doing too, since they may probably differ from what the old helper threw.